In the banner ad controller's command dispatcher, the first parameter of applyFunction is named name, though it is an integer command code such as 6081, 8142 or 8121 and not a name. Other handlers in the project use other names for the same parameter: n, viewId, code. Anyone reading this dispatcher has to work out what the value means. The parameter should be called id, as in the other handlers being cleaned up, so the command-code meaning is obvious. Behaviour must not change.

Right now applyFunction in the banner controller's handler takes an int called name and compares it against fixed codes. 6081 returns bannerView. 8142 and 8144 handle win and loss notices. 8121 returns the ready status, waiting up to 500 ms in async mode. 8120 returns shown. 8109 marks the ad shown and posts a BannerDestroyTask to the main handler. 8147 looks up a request id. The value is plainly a numeric command identifier, so name misleads. This is one of several handlers with the same override: others call it viewId or n, and they are moving to id too, CallbackBridge among them along with its handleFallback.

I'm renaming only the first parameter to id and changing each comparison that uses it. I could also rename args and type, as some sibling handlers do with params and returnType. But args and type are accurate already and are used in the 8121 branch through readyStatusAs(status, args, type), so changing them just adds churn. The method stays final and keeps its signature types. Java ignores parameter names for overriding, so nothing that calls or overrides it is affected.

The risk is an occurrence of name that I miss in the parts of the body I'm not editing. That would either fail to compile or, if a field or local called name exists, quietly bind to the wrong thing. I'll search the whole method for any leftover name before finishing. No new behaviour needs a test. Existing dispatch tests should still pass, for example 6081 returning the view, 8120 returning false before 8109 and true after, and unknown codes falling through unchanged.